The search results adapter does not build cleanly against RecyclerView. Its helper for making row holders has the same signature as a method the base adapter already declares, so the search list cannot be compiled or shown. Search cards should inflate and appear normally again.

SearchAdapter.onCreateViewHolder hands off to its own public createViewHolder(ViewGroup, int), which inflates R.layout.card_search without attaching it to the parent and wraps the view in a SearchViewHolder. RecyclerView.Adapter, as far as I know, already has a public final createViewHolder with that exact signature, and it is the method that calls onCreateViewHolder. So the subclass is trying to override a final method, which should fail to compile. Even if it were allowed, the base class would call back into our version, skipping its own bookkeeping, and the delegation would be confusing at best.

The simplest fix is to give the helper a name that does not clash, such as inflateViewHolder, and keep the same inflation: card_search, parent context, attachToRoot false. I could inline the inflation into onCreateViewHolder, but keeping a named public helper preserves the entry point in case other code uses it. Any other callers of the old createViewHolder name still need checking and renaming. A test should check that onCreateViewHolder returns a SearchViewHolder whose item view comes from card_search and is not yet attached to the parent.